The screen-fit cropping routine in CameraEngine is hard to read because its locals carry meaningless numbered names: whRatio2 for the screen's height-to-width ratio, rect2 for the final crop rectangle, and height2/width2 for the centred band cut from the captured frame. Next to the frame's own whRatio, the "2" suffix hides which ratio belongs to what, and the explanatory comments inherit the same confusing names. I want the locals and comments to say what each value means. The crop logic and its output must stay exactly the same, so this is safe to review on its own.

The routine reads the screen's width and height from displayMetrics and computes whRatio2 as height over width. It compares that with the frame's whRatio. If the frame is relatively taller, it keeps the full bitmap width, computes height2 as width times the screen ratio, and cuts a vertically centred band with an offset of (bitmap.height - height2) shr 1. Otherwise it keeps the full height, computes width2 as height divided by the screen ratio, and centres horizontally. In both branches it builds rect2 and then calls Bitmap.createBitmap again using rect2's left, top, width() and height(). The only problem is naming. The "2" suffix says nothing, and whRatio versus whRatio2 invites mixing up the frame ratio with the screen ratio.

I'm renaming whRatio2 to screenWhRatio so it reads as the counterpart of whRatio. rect2 becomes cropRect, since it is the final crop fed to createBitmap. height2 and width2 become bandHeight and bandWidth, matching the existing comment that describes cutting a "centred band". I'm leaving whRatio, screenWidth and screenHeight alone because they already read clearly. This is purely a rename. I'm not restructuring the branches or pulling out a helper, because that would change more than the naming problem needs and would make the review harder.

Both comments that name these locals need updating: the worked example about the 1080x2400 frame should say bandHeight, and the note that the rectangle must lie inside the bitmap should say cropRect. Every use sits inside this one function, so nothing else should change. A quick search for stray references to the old names is still worth doing. Behaviour must not change, so an existing or new test should pin the output: the 1080x2400 frame on a 1080x1920 screen should still give a band of height 1920 at top offset 240, plus one case for the width-cropping branch.